The click listener for download list items stores its view holder and model in fields with single-letter names, `h` and `p`, and the same letters serve as constructor parameters. This makes the selection-toggle and play-video logic hard to follow when reading or reviewing it. Sibling classes in the download area are also being cleaned up for readability. The fields should have descriptive names, and the click behaviour must stay exactly the same: checkbox toggling, selection count and size bookkeeping, enabling and disabling the download button, and playing .mp4 files when not in selection mode.

Right now `DownloadItemClickListener2` holds the adapter wrapper, an `ItemViewHolder` named `h`, and a `DownLoadModel` named `p`. In `onClick`, it first checks whether the holder's checkbox is visible and enabled. If so, it toggles the checkbox and copies the checked state into the model's flag. When the item is selected, it increments `mChoiceDownLoadCount`, enables download on `MainActivity`, and adds `Integer.parseInt(getDownloadSize())` to `mChoiceDownLoadSize`. When the item is deselected, it does the reverse and disables download once the count reaches zero. The listener then refreshes the title. If the checkbox isn't visible and the file name ends with ".mp4", it calls `playVideo` with the model instead. None of this is wrong. The problem is that `h` and `p` tell the reader nothing, and `p` doesn't even match the type it holds.

I'll rename `h` to `holder` and `p` to `model`, for both the fields and the constructor parameters, so the `this.x = x` assignments stay symmetric. I considered also dropping the fields and capturing lambdas, or merging this class with the long-click listener, but either would change structure. This task is only about readability. A pure rename keeps the behaviour easy to verify by inspection. Neighbouring files get similar mechanical cleanups: the long-click listener uses compound `+=`/`-=` in place of a temporary `fragment` local, `DownloadTask` uses a `DownloadSegment` type in place of the unclear `AlbumItemClickListener` name, and `DownloadService` drops `== true`/`== false` comparisons.

The edge cases stay as they are, and I won't touch them here. The count changes before `parseInt` runs, so a non-numeric size throws after the count has already moved, and the existing comment says as much. The checkbox branch and the play branch are both guarded on visibility, so a visible but disabled checkbox does nothing. The fields are package-private and final, so I need to check whether anything else in the package reads `h` or `p` directly. Probably only `DownloadFragment`'s adapter constructs this listener positionally, and that call site needs no edit.

A test should pin down the behaviour of `onClick`. With a visible, enabled checkbox, a click toggles it, sets the model flag, and moves the count and size by the parsed download size in each direction. The last deselect triggers `changeDownloadEnable(false)`. With a hidden checkbox and an ".mp4" name, the click calls `playVideo` with the same model instance. With any other name, it does nothing.